The shimmer skeleton for the info banner card's title is exposed under an opaque, position-based name, `SuccessApplicationScreenLambda8`. Readers of the skeleton composables cannot tell what it draws. It should carry a descriptive name that matches its sibling `NewsCardTitlePlaceholder`, and every call site and doc reference should follow.

Today `SuccessApplicationScreenLambda9` builds the second card skeleton. Inside a `ShimmerLayout` it calls the `ShimmerScope` extension `SuccessApplicationScreenLambda8` to draw the title. That name says nothing about its role. Its own comments already describe it as the counterpart of `NewsCardTitlePlaceholder`, with a modifier chain that must stay in step so both card titles line up. I am renaming the function itself rather than adding an alias, so no stale name is left to drift. Behaviour does not change: the same modifier chain is drawn, so the rendered placeholder stays identical.

The rename has to reach every reference. That covers the call in `SuccessApplicationScreenLambda9` and its KDoc here, the `lambda-8` singleton in `ComposableSingletonsSuccessApplicationScreen`, and the KDoc on the title bar that cites it for alignment. A project-wide search should confirm nothing else still uses the old name. The only meaningful check is that the project compiles and any existing screenshot or preview of the skeleton is unchanged.